The copied undispatched coroutine (CancellableCoroutine.kt) cannot yet work against the served kotlinx.coroutines. Nothing here gives it its base class, the continuation it delegates to, the marker for a context without thread-context elements, or a way for a resuming continuation to find it up the caller chain. Without these, the copy does not build. Even if it did, thread-context elements would not be restored when such a coroutine completes after suspending. The goal is for the copy to behave like the served undispatched coroutine, so thread-local state stays correct across suspension.

This file already maps names that the package's kotlinx.coroutines copies reach into the served library, for example resumeWithStackTrace, withContinuationContext and the stack-frame recovery. The undispatched coroutine copy needs four more things. It must extend the served scope coroutine rather than a private copy, so the served machinery still recognises it. It needs access to that base's uCont. It needs the exact value the copies' updateThreadContext returns for a context with no elements. And it needs its own version of the served updateUndispatchedCompletion. The served function only looks for the served UndispatchedCoroutine, so it would never find our copy.

For the marker, I compute updateThreadContext(EmptyCoroutineContext, null) once and keep the result. This avoids naming an internal constant, and the marker then always matches what the copies compare against. For the base and its continuation, a typealias plus an extension property is enough. That access probably depends on the invisible-member suppressions the sibling file now carries.

The lookup bails out unless the continuation is a CoroutineStackFrame and the context holds ContextElementKey, which is presumably the element that flags a pending undispatched coroutine. It then walks callerFrame. When it hits a CancellableCoroutine, it calls saveContext(context, oldValue) and returns it. When it reaches a DispatchedCoroutine or runs out of frames, it returns null, because a dispatched resume runs in its own context. The CancellableCoroutine check is made only after each step, so the starting frame itself is never taken as the match.

A test should run withContext with a ThreadContextElement, suspend, and resume from another thread. It should check that the element's value is restored once the block completes. A second test should check that a dispatched coroutine between the two ends the search.